The preview screen obtains its PostVideoViewModel through an opaque helper call, e.e0(this).a(...), whose meaning is unclear. Screens across the app should get their view models through the standard AndroidX lifecycle API, so the code is readable and behaves predictably for maintainers.

In PreviewActivity.onCreate the view model comes from e.a.b.a.a.e0(this).a(PostVideoViewModel.class). Nothing in the call says what e0 or a do, or which owner scope they use. The context suggests it returns a provider bound to this activity and then looks up the class, but that is only an inference. Other screens make the same kind of call with e0 or c0, and several also use an unclear e(...) method on LiveData where observe is meant. I want the standard androidx.lifecycle.ViewModelProviders.of(this).get(PostVideoViewModel.class) here, scoped to the activity as before.

Here I add the ViewModelProviders import and replace the one call. Everything after it, such as filling videoPath from the "post_video" extra, stays the same. Other activities and fragments need the same swap, including the ones passing a fragment owner like y or r(). Their e(...) observers become observe(...). A test should check that the activity gets a PostVideoViewModel that survives a configuration change, and that videoPath is still filled from the intent.